The price-summary fragment's network calls and its confirm dialog use short, unclear identifiers. These include the scheduler and subscribe calls, the subscriber callbacks, and the dialog builder and its setters. They do not match the public RxJava 1 and AppCompat APIs the project depends on, so the file is very hard to read and probably does not build against those libraries. The fragment should use the standard library names throughout. Its behaviour must stay exactly as it is: requests run off the main thread, results are handled on it, and the "定制汇总" confirm dialog looks and acts as before.

This fragment makes five requests through NetWork.getPriceHuiZongApi: getData, getDingZhi, getDataAndDingZhi, getDataAndDingZhi2, and the send in the custom-price path. Each one chains .Q(g.s.a_2.c()), .A(a_2.b()) and .L(new g.j() { … }) (new g.j<BaseResults>() in the send path), and overrides methods named a() and g(Object) (g(BaseResults) in the send path). setDingZhiDialog builds its dialog through c_2.a_2 and calls p, h, n, i and r. The imports g.l.b.a_2 and androidx.appcompat.app.c_2 are unclear names that probably don't exist in the real RxAndroid or AppCompat artifacts. So the file can't be understood or checked against its dependencies.

From how they are used, the mapping looks clear. Q takes a scheduler and comes before A, so it is subscribeOn, and g.s.a_2.c() is the IO scheduler. A is observeOn with the Android main-thread scheduler. L takes a subscriber, so it is subscribe. On g.j, a() runs last and the send path shows the toast there, so it is onCompleted. g(Object) receives each value, so it is onNext. On the builder, p gets the title string, h gets the message, n gets the confirm label plus listener, i gets the cancel label with null, and r comes last. Those are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The other fragments and LoginActivity need the same renaming, and their mappings agree with mine: g.d_2 is Observable, g.j is Subscriber, g.k is Subscription, and g.n.b_2 is Action1. That consistency makes me confident.

I am keeping the code's structure as it is and not rewriting it into a shared helper or SimpleSubscriber, even though LoginActivity already imports one. The goal is readable, buildable code with unchanged behaviour. A plain rename is easy to review. Restructuring would mix in a behaviour risk. For the same reason I keep the raw rx.Subscriber wherever the code had a raw g.j, and the casts inside onNext, and I use rx.Subscriber<BaseResults> only where the send path already had a type argument. I write rx.schedulers.Schedulers.io() fully qualified and import only AndroidSchedulers, which keeps the import churn small.

A few points need care. The overridden methods must exactly match the real abstract methods of rx.Subscriber, or the anonymous classes won't compile. I can't leave any a() or g() behind. The onError bodies sit between the hunks I'm touching, and I need to confirm they already override onError under that name. The send path relies on onNext storing baseResult before onCompleted reads it for the toast. Renaming keeps that order, because RxJava still calls onNext before onCompleted. The comment "Shows the message stored by g(o) below" still points at the old name and needs a look. Each request is still assigned to netSubscription and passed to addSubscription, so unsubscribing on teardown doesn't change.

The rest of the project has to move with this. CustomizedFragment, LoginActivity and MarketFragment get the same treatment, including the NiftyDialogBuilder type and its getInstance factory. LoginActivity's ApiRequest import also moves to app.net.http.request. I should search the rest of the project for remaining g.* and c_2 references, because stale imports anywhere will break the build.

For verification, the fragment has to build against RxJava 1, RxAndroid and AppCompat. Then a test or manual check should confirm the threading: the request subscribes on IO and the callbacks run on the main thread, so setPingZhong and the UI updates don't fail off the main thread. getDataAndDingZhi should still ignore values that aren't PingZhong, and getDataAndDingZhi2 should still ignore values that aren't Price2Results. The confirm dialog should show the dingzhihuizong title, the passed message, and confirm and cancel buttons, with confirm still starting the send.